The research history list no longer builds against the shared history model, whose items list is now also used by the other history screen and no longer typed per screen. Each row should again show its 第N期 title, its text and its flag.

Right now the adapter reads size, font and gravity straight off history.items.get(position), three times per row. That only works while the list is typed with the research item, which is probably no longer true once the list is shared. So I cast the element to ConfigBean once, hold it in a local and read all three fields from it. That also drops the repeated lookups. The gravity == 1 branch still shows the flag and sets checked[position]. The else branch is meant to write it too, so recycled rows keep no stale state.

Other code has to change with this. The click listener must cast the same way. It should now send the bean's y as the message argument, not id. HistoryListAdapter needs the matching cast to DetailInfo. A test should check that a row with size 5 reads 第5期 and shows font. It should also check that a gravity 1 row shows the flag, and that tapping it past row 0 does not finish the activity.